The camera fragment still imports the old Android Support Library classes, and its exit-with-rating dialog takes a theme from the app's own R class. Other files are moving to AndroidX. The fragment must build and behave the same against AndroidX, with no leftover support-library references.

CameraComponentFragment imports NonNull from android.support.annotation and ActivityCompat from android.support.v4.app. The project is moving to AndroidX, and another file already makes the same swap, so these imports will stop resolving once the support artifacts are gone. Their AndroidX counterparts are androidx.annotation.NonNull and androidx.core.app.ActivityCompat. The call sites stay as they are, because the class and method names are the same.

The less obvious break is PromotionSDK.exitWithRate, which is passed R.style.Theme_AppCompat_DayNight_Dialog through the app's own R. That probably resolved only because library resources were merged into the app R class. After the move, the safe reference is androidx.appcompat.R.style.Theme_AppCompat_DayNight_Dialog, named in full so it does not clash with the app's R import. I keep the try/catch fallback to CloseActivity.close(). To check the result, the project should compile with no support-library dependency, and the exit path should still show the rating dialog with the same theme.